The announcement list screen requests its messages from a full server address written directly into the call. Other screens do the same, and they don't all point at the same host. The screen should use the app's shared server base setting, so that switching backend environments is done in one place and every screen talks to the same server.

Right now the announcement activity builds its request for the paged message list with a literal absolute URL, with host and path prefix included. It sends pageno, pagesize and phone as body parameters. Across the app, other activities hardcode either one host or a second one for similar endpoints. So a deployment change means editing many files, and screens can quietly end up talking to different backends. The project already has a Constants class with a serverUrl base. Here I only need to import Constants and keep the endpoint-relative part, "systemmessage/messagelist".

I'm keeping the per-call path suffix rather than making one constant per endpoint. That keeps the base in one place while each call still reads clearly. One edge case: the suffix has no leading slash, so serverUrl probably needs to end with the "app/" segment and a trailing slash. I should check that. The other activities that call HttpUtil need the same conversion. A test should confirm the request goes to serverUrl plus the suffix with the same parameters.